Pinch-to-zoom feels jumpy: the scale amount sent to the engine only moves in whole hundreds of pixels, so a small pinch of under 100 pixels produces a zero scale step. Small pinches should produce proportional fractional steps so zooming is smooth.

Today VersionedScaleDetector works out the change in finger distance, `move = mLastDistence - distence`, and passes `move / 100` to onScale. That is integer division, so the fractional part is dropped. A change of 150 gives 1 and a change of 30 gives 0, yet the call still fires with 0 because it is guarded only by `move != 0`. The simplest fix is to divide by 100.0f so onScale receives a float, for example 0.3 for a 30-pixel change. Rounding or a minimum threshold would keep the coarseness. The sign stays the same: the value is positive when the fingers close in. The comment above the division needs to be rewritten to match.

In InputTest, the existing case spreads the fingers to 400 pixels apart (0 to 400) and expects -2.0. I will add another move to 430, which is 30 pixels further apart. It should call RelayNative.OnScale with -0.3, a value the old code would have truncated to 0.